GiftAddressManager still talks to the shared HTTP client using request and callback names that the rest of the app is moving away from. It builds requests with separate POST/GET factory calls, a setter for the URL, enqueues them, and handles errors in an onFailure override. The HTTP layer is settling on one vocabulary for building, sending and error callbacks. This class needs to use it so it keeps compiling and reads like its neighbours. The gift list, province, city and save-address requests must behave exactly as before: same endpoints, parameters and error messages.

Right now the class makes four requests. loadGifts posts userId to the gift list action. loadProvinces does a GET for all provinces. loadCities posts a provinceId. saveAddress posts the user, order detail, consignee, province, city, address and several empty fields. Each one gets its builder from HttpClient.newPostRequest() or newGetRequest(), sets the path with setUrl, and hands a JsonArrayCallback or JsonCallback2 to enqueue. Errors are handled by overriding onFailure. In loadGifts that override calls super and then tells the listener onError with an empty string. In saveAddress it tells the listener "提交未成功，请稍后重试！". The province and city overrides only delegate to super.

The need comes from the shared HTTP layer settling on one set of names. FollowManager, QuestionDetailActAdapter and the homework answer-sheet presenter are all moving to the same shape: a factory call on HttpClient, url(...) for the path, execute(...) to send, and onError for failures. This class uses the older names throughout, so it has to follow. Otherwise it will stop building once the old entry points are gone, or it will keep a second dialect alive that nobody else uses.

I'd rather rename the calls in place than keep aliases on HttpClient or the callbacks that forward the old names. Aliases would leave two ways to do the same thing. The other callers are already dropping the old form, so there is no reason to keep it. The factories map directly: newPostRequest becomes post() and newGetRequest becomes get(). The GET path keeps its GetRequestBuilder type. addParam and addIntParam keep their names in this class, so the parameter lists stay as they are.

The subtle part is the callback rename. If I renamed the base method but missed an override here, the old onFailure would just become an unused method, and failures would skip the listener. The @Override annotations are what protect against that, so every override keeps them and moves to onError, along with its super call. I also need to confirm that execute on the built request is the asynchronous, callback-driven send that enqueue was, and not a blocking call. Every one of these methods probably runs from UI code. The other changes use execute with callbacks the same way, which suggests the async form, but I should check the builder to be sure. Any other callers of the old HttpClient factories or of onFailure on these callback types also need a look, so that nothing is left on the old names.

A test should check that each method hits the same endpoint with the same parameters as before. It should also check that a failed gift load still reports an empty message to the listener. A failed save should still report the same retry message. The province and city failures should still fall through to the base callback's handling.